The two re-order prompt methods in the order-state presenter take their prompt text as a parameter named `string`. The name says nothing about what the value is. In `reCreateOrder` it is even reassigned to a fallback. The parameter should get a name that says it is the dialog message, with behaviour left exactly as it is, so the code reads more clearly.

`reCreateOrder4NoData` and `reCreateOrder` both pass a parameter called `string` straight to `DialogHelper.show` as the dialog body, under the "提示" title. `reCreateOrder` also checks it with `TextUtils.isEmpty` and replaces it with "是否重新下单?" when it is null or empty. A parameter named after its type hides its role. The reassignment then reads as if a generic string were being patched, when it is really the message getting a default. Renaming it to `message` in both methods fixes that. I'm keeping the reassignment instead of adding a separate local, because the existing comment already describes the fallback and a second variable gives no benefit here.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes, and the button labels, listeners and fallback text stay the same. A test only needs to confirm the behaviour is unchanged: an empty or null message still shows the default question, and a non-empty one is shown as given. I'm doing the same kind of cleanup in the position API. There, the `driverPin` query parameter was named `orderNO`, and I'm renaming it to `driverPhone`.